On the create-profile sign-up screen, pressing Enter on a hardware keyboard in the name field can submit the profile twice. While the UI is disabled, the picture container and the next button also stay tappable. Submission should fire once, and every control should respect the disabled state.

The editor-action listener on nameInput calls executeAction whenever actionId is IME_ACTION_GO or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the action probably runs twice. I keep returning true for both events so the key is still consumed. I only run the action when event is null, which is the soft-keyboard GO case, or when the action is ACTION_DOWN. Filtering only on actionId would not work, because the Enter-key path has no GO action id.

In enableUi, besides the super call, only pictureView and nameInput are toggled, yet the click handler that opens the picker sits on pictureViewContainer. I disable the container as well. I also tie nextButton to enabled && imageMedia != null, so re-enabling never turns on the button before a picture is chosen. Whatever else sets nextButton's state from imageMedia still needs a look to confirm the two stay in agreement. Tests should check that one Enter press calls executeAction exactly once, and that the button stays disabled after enableUi(true) when no image is set.